The database adapter's patient methods are misnamed. The patient table is called "patient" and the methods take and return clsPatient, yet they are named after "physiology": insert, update and find, plus the private table-name constant and the comments that mention them. Anyone reading the demographics screen or the alarm activities has to guess that "physiology" means the patient record. The naming should say patient everywhere, so that callers and readers see at once which record they are working with. The stored data and the table schema must not change.

Right now dbAdapter has insertPhysiology, updatePhysiology and findPhysiology. All three work on clsPatient, and all three go through a private constant tPhysiology whose value is the string "patient". The comments on the db field and on open() also list findPhysiology as one of the three methods that read db without reopening it. The mismatch is only in the identifiers. The SQL uses the constant's value, and that value is already "patient", so I can rename the Java names and keep the string exactly as it is. The comment next to the table names warns that changing the string itself would break every statement, so only the identifier changes. I'll also bring the "physiology" section comments and the javadoc on db and open() in line with the new names.

A thin alias that keeps the old names would also work. But these methods are public on a plain class, and every caller lives in this app: Demographics, AlarmStant, AlarmDr, AlarmSurg, one more activity that sends the greeting, and RecordTest. So I'd rather rename outright and update each call site than leave two names for the same thing. The rename must not touch behavior. insertPatient still returns 1 without checking the row id, updatePatient still has no WHERE clause, and findPatient still needs db to be open beforehand. Cleaning those up belongs in separate work.

The test that matters already exists. RecordTest saves the form, checks that findPatient returns one row with the expected fields, then saves again and checks there is still one row with the updated occupation. That exercises both the insert and update paths under the new names. After the rename I'll grep for any leftover "Physiology" references so nothing stays behind in code or comments.